The service locator exposes only user-level settings, the database helper and the service manager. App-wide settings and the app module have to be built ad hoc wherever they are needed. Code should reach both through the same singleton, so there is one shared instance of each.

Right now the ServiceLocator constructor takes the Context and builds UserSettings, DatabaseHelper, and a ServiceManager that depends on the DatabaseHelper. It holds each as a public final field, and there is a getter for UserSettings. There is nothing for app-level settings or for AppModule. So any caller that needs them probably creates its own copy, which can lead to duplicate instances. I will add final fields for AppModule and AppSettings, built from the same context, and a getAppSettings getter that matches the style of getUserSettings. I am not using lazy initialization. Eager construction fits how the other members are built, and it keeps the fields final.

Neither new object takes the database helper, so I create them first, before it. Their constructors probably take only a Context, but that still needs a look, and I should check they do no heavy work at startup. AppSettings lives in app.deviceid and needs an import. AppModule needs none, so it probably sits in the same package as the locator. Existing ad hoc construction sites should move to the locator. A test should check that getAppSettings returns the same instance as the appSettings field, and that this instance does not change between calls.